The fuel-consumption chart screen builds its chart through a set of unclear wrapper classes whose state is set by writing single-letter fields such as line.a, line.i, chartData.g and xAxis.c. Nobody can tell what each field means, and the code cannot follow the charting library's documented behaviour or future updates. The chart should be built directly with the hellocharts model API, using readable, named settings. Lines, points, axes, labels, colours and axis names must look and behave exactly as they do now, so users see no difference.

Right now generateData() builds an ArrayList of ChartSeries out of ChartPoint values. It colours each series from ChartColors.c[i] and sets a second colour with ChartColors.a(line.a). It then turns on width, points, fill and cubic smoothing through the fields i, h, g and f. The lines go into a ChartData through its field g. The axes are ChartAxis objects built from AxisValue lists. Their labels are char arrays written to value.b, the name goes in c, the text colour in f, the text size in a, and the y-axis grid lines are turned on with e. chartView is already a LineChartView, so the view side uses hellocharts. Only the model layer goes through these wrappers, and what each letter stands for is unclear without going back to their definitions.

I map each wrapper onto its named hellocharts counterpart. ChartPoint becomes PointValue, ChartSeries becomes Line, ChartData becomes LineChartData, ChartAxis becomes Axis, AxisValue becomes the library's own AxisValue, and ChartColors.c becomes ChartUtils.COLORS. Each field write turns into the matching setter: setColor, setStrokeWidth, setHasPoints, setFilled, setCubic, setLines, setLabel, setName, setTextColor, setTextSize, setHasLines, setAxisXBottom and setAxisYLeft. The chartData field's type changes to LineChartData to match. I could keep the wrappers and just rename their fields, but that keeps a private copy of the model that drifts from the library. The view already expects the library's own types, so using them directly is simpler.

The one mapping that is not one to one is the second colour. The current code sets line.b to ChartColors.a(line.a), which is probably a darkened form of the main colour used for points. I expect Line.setColor in hellocharts to derive that darker colour by itself, so I drop the explicit call. I still want to check this against the library version the project uses, so the point colour does not change. Axis labels also move from char arrays to plain Strings. setLabel takes a String, so the toCharArray() calls go away. Both the date-formatted x labels and the integer y labels stay the same text.

Some behaviour must stay exactly as it is. The series starts with an extra (0, 0) point before the data points, and the first data point also sits at x = 0. The y labels run from 0 while j is less than maxYVal, so a fractional maximum rounds up and a whole-number maximum leaves out the top tick, as the existing comment explains. The axes get the same names, text size 10 and R.color.app_status_bar colour. When hasAxesNames is false, both axes are still cleared to null. The layout of the hasAxes branch, including where the data is handed to the chart, stays in place.

This screen is only part of the work. The notification worker is moving from unclear types to androidx's NotificationCompat and getInputData() in the same effort, and other screens probably use the same chart wrappers. Those still need a look before the old classes can be removed. The import of UtilAlertDialogBuilder and the DAO stays as it is.

A test should build the data from a known consumption matrix and a list of abastecimentos. It should check that the LineChartData has numberOfLines lines and that the first point of a series is (0, 0). Each line should carry ChartUtils.COLORS[i], the configured stroke width and the flags for points, fill and cubic. The x labels should equal the formatted dates, and the y labels should be "0" upward with the bound rule above. Finally, the axes should carry the expected names, size and colour, or be null when names are turned off.